The EMF factory for the BigQuery connection model decides which object to create by comparing classifier IDs against bare numbers 0 through 5. This is hard to read and breaks quietly if the package renumbers its classes. The factory should follow the package's own classifier definitions.

Right now `create(EClass)` in BigqueryconnectionFactoryImpl switches on `eClass.getClassifierID()` and maps literal cases 0 to 5 onto createBigQueryConnection, createEntity, createEntityConfiguration, createEntityColumn, createSelector and createUpdator. Anything else throws IllegalArgumentException. The numbers carry no meaning on their own. If classes are added or reordered in the model, the package IDs shift and the factory starts building the wrong object without any error. Generated EMF factories normally refer to the package's classifier constants, and this one should too.

I'll replace each literal with the matching BigqueryconnectionPackage constant: BIG_QUERY_CONNECTION, ENTITY, ENTITY_CONFIGURATION, ENTITY_COLUMN, SELECTOR and UPDATOR. They are probably compile-time ints, which a switch case requires, but I still need to confirm they exist and currently hold 0 to 5 so that behaviour stays the same. The default branch stays as it is. A test should create each EClass through the factory, check the instance type, and check that an unknown classifier still throws.